The ServicesModule factories, including the FolderService one, rely on a project-local copy of Dagger's preconditions and factory types instead of Dagger's own runtime classes. Switch them to the standard Dagger runtime so the generated-style factories stay consistent with the Dagger library the app uses.

Today ServicesModule_FolderServiceFactory implements Factory from com.fenlazo.familyshield.wind.realm and calls DaggerPreconditions.checkNotNullValue on whatever instance.getFolderService() returns before handing it back. The other ServicesModule factories follow the same pattern, and factories in other modules already use a checkNotNullFromProvides variant of that helper. The fix is to take Preconditions and Factory from dagger.internal, whose checkNotNullFromProvides does the null check for provider methods. I keep the local-variable-then-return shape of proxyFolderService so that only the imports and the call change.

I am not keeping the local copies and only renaming the method. Mixing two Factory types means the component code wiring these factories could probably see mismatched types. This only works if every factory moves at once, so all the ServicesModule factories change, along with the MainModule and NavigatorActionsModule ones. Any remaining references to the old package still need a search. A test should confirm that a null from getFolderService still throws when proxyFolderService is called, and that a non-null service is returned unchanged.